The "JS_SHARE" share-result event is sent with different classes: JsShareEvent, ShareEvent and JsShareResult from the baseui event package. MainActivity's subscriber expects JsShareEvent, and ShareUtils.reportShareClick takes ShareModel. Share-click reporting should work the same way whichever of WeChat or Weibo the result comes from.

Right now MainActivity.shareSuccessCallBack subscribes to "JS_SHARE" with a JsShareEvent parameter and passes it to ShareUtils.reportShareClick, which is declared to take a ShareModel. WBShareActivity posts ShareEvent objects to that tag and BaseWXEntryActivity posts JsShareResult objects. EventBus probably matches subscribers on the parameter type as well as the tag, so a subscriber typed to one class likely misses events posted as another. I want one type, ShareEntity in the baseui entity package, shared by the posters, the subscriber and the reporter. That seems better than adding a subscriber overload for each class.

The WeChat and Weibo share activities construct ShareEntity with a type and a result ("1" for WeChat, "2" for Weibo; "1" for success, "0" for failure). reportShareClick reads getResult and getType in place of getShareFlag and getShareType, and keeps its rules: it skips an empty or "0" result, skips an empty type, and reports only types "0", "1" and "2". The other users of the old classes still need a look. A test should post a ShareEntity to "JS_SHARE" and check that reportShareClick receives it.